The delete-request guard in the "my created posts" forum fragment calls a method named only `a()`. Nobody can tell from the call what it checks. The request handle should say plainly that it reports whether the request has finished, so this click-blocking logic is readable and easier to maintain.

Both deleteClick and onItemClick return early when deleteRequest is non-null and its a() returns false. deleteClick's own comment still says "a() returns false". The comment in onItemClick says clicks are ignored while a delete request is in progress, so a() probably means "finished". The short name is unclear, and readers have to rely on the comments to understand it. I plan to rename the method on the request handle type to isFinished and update both callers. I will keep the negation and the null check exactly as they are, so the behaviour does not change. I am renaming rather than wrapping a() in a helper, because a helper would leave the unclear name in place for other callers.

Other files use the same handle, so every implementation and every call site of a() on that type needs to be checked and renamed too. The comment in deleteClick that mentions a() should be updated to match. A test should confirm that clicks are still ignored while a request is unfinished, and that they go through when there is no request or it has finished.